The location timeline crashes when the server response lacks a results array: paging code calls length() on a null lastResults or results and throws. It should instead treat a missing array as an empty page, so that loading stops quietly rather than taking down the screen.

In LocationTimelineFragment, two callbacks read a JSON results array and call length() on it right away. One computes results from lastResults after appendFromDb() and passes results > 0 to listView.setCanLoadMore. The other computes cnt from results and allows load-more only when cnt > 19, that is, a full page of 20. If the response has no array, or parsing leaves the field null, both calls throw a NullPointerException inside the callback.

The smallest fix is to treat null as zero at each of the two reads. Zero then flows through the existing logic: setCanLoadMore(false) in the first callback, and the cnt > 19 branch not taken in the second. That is the same as an empty server page, so no new state is needed. Returning early would be a larger change, since the code around each count probably still has to run. I should still check that nothing earlier in each callback dereferences the array. A test should feed a response with no results array and check that no exception is thrown and that load-more ends up disabled.